The parameters of ServiceUtils.startForegroundWithNotification have misleading names (log, callId, messageId, recFab) that do not match what they are used for. Readers and callers misread the method's contract. The names and the doc comment should describe each argument's real role.

Today startForegroundWithNotification takes a boolean named log, but it only decides whether a service that is already foreground gets skipped. It does not log anything. callId is passed as the notification id to startForeground, and messageId goes to AppUtils.buildNotification in the slot that probably takes the icon. recFab is passed as the foreground service type on SDK 29 and above. The doc comment also says "Unless log is set". None of these names says what the value does, so a caller can easily pass the wrong argument in the wrong place.

I rename them to force, notificationId, iconId and foregroundServiceType, and update the comment to match. Behaviour stays the same: the early return, the SDK branch and the delayed stop are untouched. Java parameter names do not leak to callers, so no call sites need to change. Since this is only renaming, no new test is needed. A test that checks the already-foreground skip and the force path would still cover it.